SavedWord's hashCode and toString currently lean on DataClassHelper for field hashing and for building the string, while the same kind of work is also done through HashUtils and string-building helpers in other places. The two should rely on the project's common helpers, so that there is one way to hash a field and one way to build a field-list string. Behaviour must not change: hash values, the printed "SavedWordItem(...)" text, and the existing null handling all stay exactly as they are today.

Today hashCode starts from word.hashCode() * 31 and folds in type, ukPhonetic, usPhonetic, meaning and meaningLocalized through nested DataClassHelper.hashField calls, each with multiplier 31. It then folds in savedTimes with HashUtils.hashInt, does one more hashField on usAudio, and adds ukAudio.hashCode(). toString builds its text with DataClassHelper.beginToString and appendFields, then appends savedTimes, ", usAudio=" and usAudio. The class already calls HashUtils.hashInt, so its hashing is split across two helper classes. I want to move these calls to HashUtils.addHash and StringBuilders.buildFields/appendFields and keep everything else in place.

I change only which helpers are called. The nesting order, the 31 multipliers, the direct word.hashCode() and ukAudio.hashCode() calls, and the literal labels including "SavedWordItem(word=" all stay as they are. That matters because stored or cached hashes and any code that compares toString output depend on them. The existing comment says a null word or ukAudio makes hashCode throw while equals accepts nulls. I am not addressing that here, so the comment stays correct. I still need to check that addHash has the same signature and meaning as hashField, with nullable fields contributing the same value, and that buildFields/appendFields concatenate in the same order as the old calls.

Other classes probably use the same DataClassHelper methods and are being moved over too. Once nothing calls them, the old helpers may be removable. Tests should pin hashCode to the values it gives today for fixed inputs, including null optional fields. They should also pin the exact toString string, and confirm that a null word still throws from hashCode.